On the group-buy refund tab, when I apply for a refund on one order and then on another, the second refund sometimes removes the wrong row from the list, or the row I refunded stays visible. Each refund should remove exactly the row that was tapped, even after earlier rows have been removed.

In convertItem the click listener on tv_status_action captures the position parameter at bind time as a final value. It passes that value as i_position to RefundApplyFrag, and the refund page returns it so the list can remove that row. After the first refund removes a row, the rows below shift up. A row that is not rebound keeps its listener with the old, stale index. The next refund then reports the wrong position, so the wrong item is removed or an index goes out of range.

I will make the holder final and read holder.getLayoutPosition() inside onClick. That gives the row's current position at click time, and the position parameter no longer needs to be final. The other option, rebinding every row after each removal, costs more and misses the cause. I also need to check that the result handler removes the item at that index and notifies the adapter of the removal, so positions stay in sync. The comment should also say the position is read at click time. A test should create three group-buy orders with buy counts x1, x2 and x3. It should refund x3 and then x2, check after each refund that the tapped row is gone, and check at the end that x1 remains.